The ad-loading callbacks log through an unclear helper (yf.a_2.a with calls b and a), which is hard to read and search. Ad and screen events should log through Timber with a tag and debug level, so the "Ads" messages read and filter like the rest of the app's logs.

In NativeAdBinder's native-ad loaded handler, the code takes yf.a_2.a, calls b("Ads") and then a("AdMob Native Advanced Loaded!"). It then shows the container and binds the ad. From how b and a are used, b probably sets a tag and a probably writes the message, but the names say nothing. The same pattern appears in the other ad listeners, the interstitial callback, the banner setup and the navigation click handler. So I am replacing it everywhere with Timber.Forest, calling tag(...) and then d(...). That way each call site says what it does.

I am keeping the tag strings and message text exactly as they are, so filters on "Ads", "Activity" or "Fragment" still match. The requireNonNull check on holder and the show-then-bind order stay before and after the log call, untouched. I would rather swap the helper in place than wrap it in a new helper. Timber is meant to be used directly.

Other files still need a look for leftover yf.a_2 imports or calls, since further files change too.

A test should pin down two things. A failed native load still inserts pending items when adLoader is set and not loading. The loaded path still makes the container visible.